In SetOutActivity, the three cascading location spinners are held in fields named one, two and three. Nothing in those names says which spinner holds provinces, which holds cities and which holds areas. The reader has to trace back to the findViewById calls every time. This is most awkward in the load callback and the selection handler, where the code branches on which spinner it is dealing with. The fields should be renamed so each one states the level it holds. Behaviour must stay exactly the same: the same loads, the same adapters and the same handling of repeat selections.

Right now onCreate binds setout_spinner1, setout_spinner2 and setout_spinner3 to fields called one, two and three, then loads Constant.GETPROVICE into one. The load callback compares the target spinner against one and two to pick OneSpinnerAdapter, TwoSpinnerAdapter, or else ThreeSpinnerAdapter. The selection handler also compares parent against these fields. A province choice that differs from provice posts strProv and loads GETCITY into two. A city choice that differs from city posts strCity and loads GETAREA into three. A choice on three only records area. The province, city and area meaning exists only in the string fields and the request parameters, not in the spinner names.

The fix is a pure rename: one, two and three become provinceSpinner, citySpinner and areaSpinner. Every reference in the file changes with them. That means the assignments, the initial province load, the two identity comparisons in the callback, and the three branches in the selection handler, including the load targets. I could also rename the adapter classes or the layout ids setout_spinner1 through 3, since they share the same numbering. But those are probably used elsewhere, such as the layout XML and the adapter source files, and this work is meant to stay inside this one file. So I leave them alone. I also leave the misspelled provice field and the GETPROVICE constant as they are, to keep the change narrow.

The only real risk is a missed or swapped reference. Getting the pairing right matters. citySpinner must still get TwoSpinnerAdapter, GETCITY must load into citySpinner, and GETAREA must load into areaSpinner. The "else" branch in the callback still covers the area spinner by elimination. The guards that skip a repeated selection, using name.equals on provice and city, stay untouched. Since the fields are private, nothing outside the class should need edits, though a quick search for one, two and three in this class is still worth doing.

No behaviour changes, so a compile plus a manual run through the cascade is enough. Selecting a province should fill the city spinner. Selecting a city should fill the area spinner. Reselecting the same province should not trigger a reload. Those checks would catch any crossed wiring.